The main activity still refers to adapter classes from the old `adapter` package, namely `MktSummaryPagerAdapter` and `PortfolioAdapter`, and to fragment fields that have since been reworked. The market summary detail fragment and the dashboard fragment now expose different adapters. MainActivity must compile against the current adapter classes and fragment fields, so that live market summary paging and portfolio dashboard updates keep working after the adapter reorganisation.

MainActivity imports two classes from a bare `adapter` package. In one place it pulls `pagerAdapter` out of a `MktSummaryDetailFragment` and reads the current page from the fragment's `currentPage` field. In another it pulls `portfolioAdapter` out of the dashboard fragment to push portfolio updates on the adapter's own thread. Those fragments probably now hold a `ListingPagerAdapter2` in `tabAdapter` and a `WidgetListAdapter` in `dashboardAdapter`. The old references therefore no longer resolve.

I'll swap the imports to the `app.adapter` classes and read the new fields. I'll keep the local variable names, the null checks and the `isAdded()` guard exactly as they are, so the surrounding logic is unchanged. I'm not adding wrappers or keeping the old adapters alive, because the fragments are the single source of these adapters.

I still need to confirm two things: that `ListingPagerAdapter2` offers whatever the page-handling code calls on `pagerAdapter`, and that `WidgetListAdapter` offers the portfolio update calls made later in that block. Any other callers of the removed fields elsewhere need the same treatment. A test should check that price updates still reach the visible market summary page and the dashboard portfolio list.